TransferService carries dead weight. The constructor zero-fills every field before assigning the real values. The response handler computes values it never reads. The upload-completion path casts the connection to Connection just to close it. Across the client, log calls cast their strings to Object. I want this noise gone so the code reads plainly and the compiler flags real problems, with no change in behaviour.

In the TransferService constructor, serviceId, transport and channelId are set to 0 or null and then immediately overwritten. downloadListeners, uploadTasks, uploadReceivers, downloadProviders and pendingRequests are also nulled first, and whatever the rest of the constructor does with them probably makes that redundant. I should check that before dropping those lines. In the response handler, requestId is derived from pendingRequest.shortValue(), and in the download-info case size is read with message.getInt(5, -1) and info is set to null. None of them is used. The switch works off commandId, as its comment says. The null check on pendingRequest still returns early, so I keep it.

When an upload finishes, the code casts uploadTask.connection to Connection before closing. If that field is a FileConnection, close() is already reachable and the cast and the Connection import can go. The field's declared type is worth a look first. Alongside this, Logger.info goes from taking Object to taking String. That forces callers such as AccountDataCache to stop casting to Object, and the "Upload done" call still compiles. Any caller passing a non-String now needs String.valueOf. A test should confirm that an upload's final chunk still removes the task, closes the stream and the connection, and logs "Upload done". It should also confirm that download-info responses still reach every listener.